In the home header's new-product cells, a product with an empty skuImg list keeps showing the image from whatever product the recycled cell displayed before. That shows the wrong picture next to the wrong title. The image should be blank when there is no image to show.

The bind code in HomeHeaderProductNewItem splits mei.skuImg on commas with ParserUtil.parser. It loads only the first entry into homeHeaderNewProductImg through GlideUtil.loadImg, and only when the list is not empty. Cells are reused, which the itemID comment already points out. So on an empty list nothing touches the image view, and it keeps the previous product's bitmap while the title is set fresh from mei.title. The comment even describes this as the behaviour. That is the bug.

The simplest fix is an else branch that clears the view with setImageDrawable(null), plus a comment that now says the view is cleared. I could route the empty case through GlideUtil to cancel any pending load. But I don't know what loadImg does with a null or empty URL, so clearing the drawable directly is the clearest fix. One thing still needs a look: a Glide request started for an earlier product may land after the clear, and whether that happens depends on how GlideUtil binds requests to the view. A test should bind a cell that has an image and then rebind it with an empty skuImg, and check that the view's drawable is null.